In ModeChangeHandler the constructor parameter is named applestyleMMSListView, which is misleading because the handler serves a recent-calls list. The mode-change path also stores the editing row's state in a throwaway local before comparing it. Both should read plainly, with no change in behaviour, to match the clearer naming used elsewhere.

The constructor takes an AppleStyleListView named applestyleMMSListView and assigns it to the final field listView. The "MMS" part of the name is unclear next to a class that casts views to RecentCallListItem. I'll name the parameter listView so it mirrors the field, and assign it through this.listView so the shadowing stays unambiguous. In the mode-change branch, when a different editingItem is non-null, the code reads getState() into a local int state and animates that row closed with animateToggle(false, true) only when state equals 3.

Because the local is used just once, I'll inline the getState() call into the condition. The null check and the != view check still run first, getState() is still called exactly once, and the assignment of editingItem afterwards stays the same. Nothing else in the file depends on these names. Sibling files are getting the same kind of renaming. A test should pin down that a previous row in state 3 still gets animateToggle(false, true), and that rows in other states or the same view do not.